The intent helpers used by the main slideshow screen live in a class called ColorUtils: sending support and feedback mail, sharing the app, and opening the store page. Someone looking for the mail or store helper would not think to look in a colour utility, and other screens reach into several mismatched utility classes in the same way. The helpers should be grouped by what they actually do. Then store, mail and share actions, file and audio helpers, and colour formatting each have an obvious home. The screens' behaviour should not change.

Right now the main activity calls ColorUtils.sendEmail for the support button and again for the rating-dialog feedback, which passes the rating along. It calls ColorUtils.shareText for the share button and ColorUtils.openPlayStore when the rating dialog is submitted. When it builds an AudioTrack from a draft url, it turns the url into a File with FileUtils.toFile and then asks FileUtils.getMediaDurationFromFile for the duration. So the code works, but none of these helpers sit where their names suggest.

I am moving the intent helpers into one AppUtils class for store links, mail, share and URL opening, plus small value helpers like date and colour formatting. Its sendEmail keeps the same signature, taking context, recipient, subject, body and a float rating, and it appends the rating only when it is above 0. That means the support call, which passes 0f, keeps sending a bare body. openPlayStore tries the market link and falls back to the web store page.

I considered leaving ColorUtils in place and only adding aliases. The other screens are switching to the new homes anyway: VideoToolsFragment now uses AudioUtils.isActivityAlive, and the drafts fragment uses AudioUtils.toFile. Stopping halfway would leave two ways to do everything.

In this activity, the path-to-File conversion now goes through AudioUtils.toFile, and the duration read stays with FileUtils.getMediaDurationFromFile. The import switches from ColorUtils to AppUtils. I still need to confirm that AudioUtils is already imported here; it probably is, since formatDuration is called from it. I'm not touching the known quirk that a track's id is its duration, so two drafts of equal length collide. Same for the rating button still showing the dialog after feedback is given. Both comments stay as they are.

A test should pin down that sendEmail with rating 0 sends the body unchanged and that a positive rating is appended. It should also check that openPlayStore falls back to the web URL when no store app resolves. Finally, the draft list should build tracks with the same id and formatted duration as before.